The product widget on the product detail page has places for the review grade and the review count, but they stay empty: nothing on the page ever asks for the product's review summary. Shoppers should see the average score and the number of reviews in that widget as soon as the page has its basic product data, as it already does for wishes and benefit boxes. If the summary can't be fetched, the page should carry on without it and not break. A test should show a product with known reviews displaying its grade and count.

Today, once the basic product info arrives, the activity asks for the favor-box benefits and, elsewhere, the wish status. It never fetches a review summary, so the BrandShopInfo item in the recycler keeps no summary data and the widget's tvGrade and tvReviewCount show nothing. The need is to fetch the summary at the same point and push it into that item. Calling it right after requestSelectFavorBoxBenefitsApi means it runs only once basicInfo is known.

I fetch it through purchaseViewModel.productRepository.fetchReviewSummary inside lifecycleScope, so the call is dropped if the activity goes away. The request takes the current mall number from the application's mainProperty, falling back to "1", plus the item's sitmNo and scatNo. If basicInfo is null I return early. A failure is logged with Log2.errorWithCause and then ignored, and a null body or missing adapter also just returns, so the page stays as it was. I could have routed the summary through a LiveData on the view model. That would need new plumbing, though, and the widget's data object already has setSummaryInfo. So I find the BrandShopInfo items in itemAdapter.currentList, set a SummaryInfoData built from avgScore as a double and reviewCount, and call notifyItemChanged for each matching position. The adapter's list may still be filling when the response comes back. If the item isn't there yet, nothing gets updated, and I should probably check that ordering.

The test should open LO1001 against the local server. It should wait until a ProductInfoViewHolder shows "4.7" in tvGrade, then check that tvReviewCount reads pd_review_all_view with "128". It should also check that the delivery rows, such as "Arrives in 2 days", still render, so the new request doesn't disturb the rest of the page.